The model classes in this package, PvrCurrentRecordingModel among them, mark their JSON field names with an annotation from an unclear package, com.google.a.a.c_2. The field-to-JSON mapping should use Gson's standard annotation instead, so the models read plainly and bind through ordinary Gson.

Today PvrCurrentRecordingModel tags channelId, duration, recordingId and startTime with c_2(a = "..."), imported from com.google.a.a. The name is unclear, and whether the serializer actually honours it still needs a look. If it does not, Gson falls back to the Java field names. Those match the JSON keys here, so this class would probably bind anyway, but that would be by accident. Gson's SerializedName expresses the same mapping directly. Each field keeps its exact key string, so the wire format should not change. The class has no constructor or setter, so its fields stay 0 unless the JSON fills them.

This cannot be fixed in one class alone. ApiReminderModel, BlackoutModel, the EPG, PVR and ScrollingMessage models all share the same import and need the same swap. I also need to check that nothing else still references c_2 before dropping that dependency, and that Gson is on the classpath. A test should parse sample JSON into PvrCurrentRecordingModel and assert each getter's value, longs included, and that an absent key reads 0.